The stored-node classes still build on the old base type and return the old handle types (NodeBase, LibraryNode, NodeHandle2, DomNode2). Meanwhile the rest of the DOM storage layer is consolidating on the new library/catalog types. SegmentBackedNode should extend and hand back the same unified node type as its siblings, so callers see one consistent type and no mismatched casts.

SegmentBackedNode extends NodeBase. Its factories fromSlot and createNode each construct and return a LibraryNode. fromSlot ignores its type argument, and createNode packs a record into a fresh slot before returning the handle. Related classes are moving to DomLibrary: AbstractNode's reference readers and writers and StoredNode2's base class. If this class alone keeps NodeBase and LibraryNode, its return values won't line up with what those references now carry. I'll switch the superclass to DomLibrary and have both factories construct and return DomLibrary. The javadoc on fromSlot also has to say DomLibrary.

The record layout and bit setting in createNode stay untouched. Only the type of the object wrapping page and slot changes. DomLibrary must expose a (Page, int) constructor reachable from here, and it must not be abstract; I still need to confirm both. The superclass call super(page, slot) has to resolve against DomLibrary too.

A test should create a node through createNode and reopen it with fromSlot on the same page and slot. It should check that both calls return DomLibrary instances and that the searchable and other header bits read back as written.